When two push notifications of different kinds are showing, tapping the older one opens the list that belongs to the newer one. Each notification should open the list it was posted for, so users land where the message they tapped actually leads.

In this branch the service builds a back stack with TaskStackBuilder, gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification under id 1. The other notification, probably posted under id 0, most likely also asks for its PendingIntent with request code 0. Android treats PendingIntents with the same target and the same request code as one, and FLAG_UPDATE_CURRENT replaces its extras. So whichever notification is posted last overwrites the "redirection" extra that the earlier notification's content intent carries.

I'll give this branch request code 1 so it matches its notification id. Then repeated messages that reuse id 1 still update their own intent, which is the right behaviour for a notification that gets replaced. Switching to FLAG_CANCEL_CURRENT would not help, because it would cancel the earlier notification's PendingIntent, so tapping that notification would do nothing. A test with both notifications active should check that notification 0's content intent carries redirection "6" and notification 1's carries "7".